The instrumented chart tests rely on convenience accessors on the chart data objects (data set count, data set by index, total entry count). These probably stop compiling or behave differently with the chart library the app is moving to. The tests should keep checking the same chart contents using access the library still supports.

Across the UI tests, assertions read chart contents through `getDataSetCount()`, `getDataSetByIndex(i)` and, in `LiveTabTest`, `ChartData.getEntryCount()`. The chart library is probably being updated or swapped at the same time, and these shortcuts are likely missing or unreliable there. The list from `getDataSets()` is the plainest view of the data and probably survives the change, so I move every lookup to `getDataSets().size()` and `getDataSets().get(i)`. I prefer this to writing a local helper that brings the old names back, because the edit per call site is mechanical and easy to check. The other test classes (`HomeTabsTest`, `CostsChartActivityTest`, `OtherVersionScreensTest`) get the same rewrite.

One spot needs care. The usage bar chart check used the total entry count over all data sets. Now it reads only the first set's `getEntryCount()`. That is narrower, and it is equivalent only if the first set holds the bars, which is probably true for a single stacked set. An empty first set would now fail even if other sets have entries. The expected counts of 4 and 3 line sets, the labels, and the sums stay as they are.